The audio player activities are hard to read because several local variables have meaningless names such as i1 and dialog1. It is not clear at a glance that i1 holds a playback position or duration in milliseconds, or that dialog1 is the "getting track info" progress dialog. Sibling audio activities have the same problem with names like p, info7, item1, item2 and l. Please give these locals descriptive names so the playback-position and dialog code is easier to follow and maintain. Playback, seek bar, time text and dialog behaviour must stay exactly as they are.

In this activity, the periodic seek-bar update reads audioService.getCurrentPosition() into a local called i1. If the value is not -1 it sets the seek bar progress and formats the time text with TimeFormatter.format; otherwise the text is "0:00". A second block, which also refreshes the track title, reuses i1 first for the current position and then for audioService.getDuration(), feeding setCurrentTimeText and setTotalTimeText. In the dialog-creation switch, case 3 builds a ProgressDialog in a local named dialog1, assigns it to dialog, sets the loading message and indeterminate mode, and attaches a cancel listener that aborts trackInfoTask.

Nothing here is functionally broken. The problem is readability. i1 says nothing about its content, and in the second block it silently changes meaning from position to duration. dialog1 looks like a numbered copy of dialog rather than the specific progress dialog. I want names that say what each value is. I use position where the value is only a playback position. I use millis in the block where one variable holds both the position and the duration, because both are millisecond values and that name fits both uses. I use progressDialog for the dialog. I considered splitting the reused variable into separate position and duration locals, but that changes the code's structure, so I keep this a pure rename.

The cancel listener's onCancel takes a parameter named dialog, which already shadows the outer dialog variable. progressDialog adds no new clash there. I still need to check that position, millis and progressDialog are not already declared in those scopes; the compiler will catch any collision. Every read and write of the old names has to be updated, including the seekBar.setProgress calls in both branches, so no branch's behaviour changes. The same kind of rename is applied in the other audio activities (p, info7, item1, item2, l).

Since this is rename-only, nothing new needs a test. Existing checks should still show that the seek bar and the current and total time labels update as before, with "0:00" when the service reports -1. Cancelling the track-info dialog should still abort the task and let the dialog be built again on the next showDialog(3).